FusionProxyApplication is harder to read than it needs to be. A local PackageManager is named `e`, which looks like an exception variable. The listener-loading code also stores the instance in a temporary variable only to return it on the next line. I want both cleaned up without changing behaviour, so the class is easier to maintain.

In the listener-loading path, the class named by proxyApplicationName is loaded with Class.forName. It is instantiated with newInstance, cast to IApplicationListener, and assigned to `listener`, which is returned right away. I'll return the cast expression directly. The existing catch blocks for ClassNotFoundException and InstantiationException still handle failures, so the exception handling is the same.

In the meta-data reader, the PackageManager is held in a variable called `e`. Inside a try block, a reader will probably mistake it for an exception. I'll rename it to `packageManager`. The getApplicationInfo call with GET_META_DATA, the null and containsKey checks on the bundle, and the empty-string default all stay as they are. Both edits are purely local, so nothing else needs to change with them. Existing tests should keep passing. One worth having would check that a present key returns its value and a missing key returns "".